The game canvas code is hard to read because several names say the wrong thing. The pause button image is stored in a field called `listener`. The method that installs the level renderer is called `setListener`, although it sets the scene. One place sets the game state with a bare number instead of the named state the rest of the class uses. The high-score code uses a misspelled or vague local name. I want these names to describe what they hold, with no change to how the game plays, draws or saves scores, so the class is easier to maintain.

Right now the canvas keeps the pause button graphic, loaded from "/res/menu/pause.png", in a static Image named `listener`. That image does two jobs. Its width and height are the target size for scaling the next-level, play, try-again and submit-score buttons. It is also drawn at the bottom-left corner while `GameFlow.playing` and `running` are both true. Nothing about it listens to anything, so anyone reading the scaling calls or the paint code has to work out that `listener` means "the pause button". I'll rename it to `pauseImage` everywhere it appears: the declaration, the load, the four scaling calls and the draw call. The size it gives the other buttons and where it is drawn stay exactly the same.

The public method `setListener(LevelRenderer sc)` has the same naming problem. It only assigns `scene`, so I'll call it `setScene`. Because it is public, the caller has to change too. The call in GameFlow, made just before the canvas is set as the current display, becomes `setScene(s)`. I'll also search the project for any other callers of `setListener` on the canvas so the build doesn't break. I'm renaming rather than keeping the old method as a delegate. This is an internal game class, and a second name for the same thing would only bring the confusion back.

`resetLevelState` sets `gameState = 1` directly, while the rest of the class compares against named states such as `gameOverState`. I'll assign `statePlaying` instead. This is only correct if `statePlaying` holds the same value the literal did, presumably 1. I need to check its declaration before relying on that. If it differs, the change would alter what state a level starts in, which is exactly what this cleanup must not do.

The two high-score blocks each read the saved "score" value into a local variable and parse it when it is non-empty. The first block uses `higScore`/`tempVar` and the game-over paint block uses `highscore`/`temp`. I'll name both pairs `highScore`/`savedScore`. They live in separate blocks, so reusing the names won't clash. I'll check that the new name doesn't shadow a field in either method. I'll also make sure every later use in the game-over block, such as where the parsed value is drawn next to the "HighScore" label, picks up the new name. The comparison `highScore < score` still decides whether the score gets saved. I'm not changing the parsing or the storage logic itself.

None of this should change behaviour, so the risks are purely mechanical. A missed reference would fail to compile. That is easy to catch with `listener` and `setListener`, since the old names disappear. One point where a mistake would still compile is a wrong value behind `statePlaying`, which is why that needs checking. Renaming a local to a name that already exists as a field could also quietly change which variable is read.

For verification, there is probably little automated coverage of the canvas, so I'll describe what a check should confirm. The pause button still appears bottom-left during play, and the next-level, play, try-again and submit-score buttons keep the pause image's dimensions. Starting a level through GameFlow still installs the renderer and shows the canvas. After `resetLevelState`, the game is in the playing state, with the blink counter at 0 and time left at 2000. A new score is saved only when it beats the stored high score, and the game-over screen still shows the stored value.